On the info create screen, the "add equipment" and "confirm" buttons both try to open the equipment creation screen through a presenter method meant for result-style navigation. That flow should go away: both buttons should open the equipment creation screen with the same plain forward navigation the rest of the app uses.

Right now InfoCreateView's addEquipment and addEquipmentConfirm handlers both call presenter.pushEquipmentScreenForResult with a new EquipmentCreateScreen. Other presenters, such as AboutAppPresenter and EquipmentContractPresenter, move forward with pushPath. The "for result" variant is probably being retired in favour of passing state through screen constructors. EquipmentContractPresenter, for example, now hands a needsReload value into InfoCreateScreen. So I switch both handlers to presenter.pushPath with the same EquipmentCreateScreen. I keep the screen argument as it is and only change the navigation call.

I still need to confirm that InfoCreatePresenter exposes pushPath, probably through its base class. I also need to check whether pushEquipmentScreenForResult has other callers before it is removed. Whatever the result callback did, for example refreshing after creation, must now be handled somewhere else; that needs a look. A test should pin down that tapping either button pushes an EquipmentCreateScreen onto the current path instead of replacing it.